When a player who has unregistered logs in again and declines the account-recovery prompt, the login correctly fails with the recovery-cancelled error. However, the follow-up cleanup does not do what it should. After Kakao's own unregister succeeds, the game's SDK-side unregister request should go out next. Instead, a second Kakao unregister call sits in front of it and can stop it from being sent. The SDK-side unregister should be sent directly once the Kakao unregister completes.

In KaKaoLoginActivity, the onComplete of the Kakao unregister handler already means Kakao has unregistered the user; its own log line says so. Even so, the code fetches the Kakao instance and calls kakao.unregister a second time. Only from that nested call's onComplete does it send KakaoUnregisterRequestBean through SimpleNetworkEngineSingleton. That second call is probably made after the user is already unregistered on Kakao's side, so it likely lands in onError. That branch only logs a "Kakao注销失败" message under the "SDK注销接口异常" prefix and never sends the SDK request. I drop the nested call and send KakaoUnregisterRequestBean straight from the first onComplete, keeping the existing success and failure log lines. I don't retry or re-check Kakao state, because the completed first call is the authority. The now-unused KakaoErrorCodeEnum_KakaoUnRegisterFailed error bean in that path goes away with it.

The test in KakaoCommandsTest should cover the full flow. It unregisters an existing user, starts a new login, and declines the unregister.html clause. It then asserts the login comes back with code -1 and the message from kErrorCodeEnum_RecoveryUserInfo_Cancel. To prove the SDK request is actually sent, it turns on DebugLog.logIsOpen and waits for a ShadowLog entry starting with "SDK注销接口异常" that also contains "is not registered". That text probably comes from the fake backend rejecting the request, which only happens if the request reaches it. The old path's Kakao-failure log shares the same prefix, so checking the prefix alone would not be enough.